On the read-only rating details screen, tapping "当月可修改评级结果" closes the screen and reopens it for the same serialNo and shopNo. This reloads the record and flickers through a new activity. Tapping it should instead switch the current screen to the editable form, filled from the record already loaded.

Today bindReadOnlyDetails shows includeShow and hides includeEdit. When the type is not 1, it shows layoutBtn, and the button's click listener calls CommonSchemeJump.showSvCustomerDisplayJudgeLevelActivity with serialNo and shopNo, then finish(). So "modify" means restarting the whole activity and fetching the same record again. The resultBean we already hold could simply be rendered in edit mode. I'll have the click call bindEditableDetails(resultBean) on that same bean. That avoids a second activity, a second request, and the back-stack churn. The type-1 branch, which hides the button, stays as it is, and the comment needs updating to match.

Switching in place means the edit controls and the submit button need their listeners. That is probably why the old path went through a fresh launch, and it means I also have to call initListener() after binding. I still need to check that initListener is safe to run again: a second call may reassign the submit click, or could duplicate watchers on edit fields. I also need to check that bindEditableDetails resets the submit button text and flips the include visibilities. A test should tap the button on a non-type-1 record and assert three things: the edit form shows the bean's values, no new activity starts, and submitting works exactly once.